The stats model classes call parameter null checks through an unclear helper, `l4.Intrinsics.e`, which readers cannot recognise. They should call the standard Kotlin runtime's named null-check method instead. That makes the guards readable and consistent with the rest of the codebase, and nothing about which parameters are checked should change.

TrainingBest imports `l4.Intrinsics` and calls `Intrinsics.e` on title, lastText and scoreLabel. It stores variant, bestText and series without checking them. The doc comment names `Intrinsics.e` directly, so it would go stale. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I am not adding checks for variant, bestText or series. Equals still dereferences those three without a guard, and the comment already warns about that. Changing the validation set would be a separate behaviour change.

I am rewording the comment to say "the null check" so it does not tie itself to a method name. The same swap applies to TrainingSummary, PlayerSummary, MatchSummary, PlayerProfile and the lambda class, each keeping its own set of checked parameters. Other users of `l4.Intrinsics` probably still need a look. A test should confirm that a null title, lastText or scoreLabel still throws, and that a null variant is still accepted by the constructor.